The child subject classes for the Kafka consumer types (ConsumerGroupMetadata, Consumer, OffsetAndMetadata, ConsumerRecord, ConsumerRecords) put explicit type witnesses on their Truth calls. The witnesses add nothing, and on the message helpers they wrongly suggest a generic method. I want these entry points to read as plain Truth usage while returning exactly the same subjects and messages.

Each child subject exposes static entry points. `assertThat` returns a `ConsumerGroupMetadataSubject` by calling `Truth.<ConsumerGroupMetadataSubject, ConsumerGroupMetadata>assertAbout(consumerGroupMetadatas())` and then `.that(actual)`. Two `assertWithMessage` overloads call `Truth.<...>assertWithMessage(...)` and then `.about(consumerGroupMetadatas())`. For `assertAbout`, the witness only repeats what the compiler can infer from the factory's type. For `assertWithMessage`, the witness is misleading, because Truth's message builders are probably not generic. The type parameters apply only at the later `.about(...)` call, which already gets them from the factory. Java tolerates type arguments on a non-generic call, so this compiles today, but it reads wrong and some tooling may probably flag it.

I'm dropping the witnesses rather than moving them onto `.about(...)`. Inference from the `Subject.Factory` already yields the declared return types, so the method signatures stay the same. The same cleanup is needed in the Consumer, OffsetAndMetadata, ConsumerRecord and ConsumerRecords child subjects so they stay consistent. One case to check is the raw `List args` overload: `args.toArray()` still spreads into Truth's varargs, so "gen %s" with [3] should still read "gen 3". A test should confirm that each `assertThat` still returns the middle subject type with its user methods available. It should also check that both `assertWithMessage` forms prepend the expected message text.